The broadcast material view model reads its actors, directors and making-year info through `model`, which no longer matches how the shared `SEMaterialViewModel` base exposes its material component. It should read from the component the base provides, with the values and labels it returns staying exactly the same.

Each getter in `SEMaterialBroadcastViewModel` calls `getInfoValueWithCommas` or `getInfoLabel` on `model` for the keys "actors", "directors" and "makingYear", and runs the value getters through `unescapeHtmlStringMinimal`. `model` is also the name of the constructor parameter handed to `SEMaterialViewModel`. The base probably exposes the component under the name `component`, so these function bodies should reference that instead. Renaming the constructor parameter would only shuffle the ambiguity around. The movie, book, music, show, news and shopping view models make the same switch, so all of them read the component the same way. Other callers of `model` still need a look.

Behaviour must not change. The keys, the unescaping and the split between value and label calls all stay as they are. Only the object they are called on changes. A test should check that each of the six getters returns the same value or label for a given `MaterialComponent` as before, including when an entry is missing.